SpeedErrorConsumer implements an interface with an unclear name, h.a.y.f_2, through a method called a. Nobody can tell that it is an RxJava error callback. It should be usable as an ordinary RxJava Consumer wherever subscriptions take an error handler, so the code is readable and type-checks against the real library.

Right now SpeedErrorConsumer is a stateless singleton. It implements h.a.y.f_2, and its method a(Object) casts the argument to Throwable and passes it to SpeedFragmentUpdate.consumeErrorQuietly. The interface name and method name are unclear. The sibling SpeedThrowableConsumer is being moved to io.reactivex.functions.Consumer<Object> with accept in the same way. SpeedFragmentUpdate already imports io.reactivex types, so the real RxJava interface is the natural target. I will declare Consumer<Object> and rename a to accept. The body, the INSTANCE field, the private constructor and the throws clause all stay the same.

I am keeping the type parameter as Object, not Throwable, so the body and the documented cast behaviour stay unchanged: a non-Throwable input still fails the cast. Any callers that invoke .a(...) directly, or pass this where h.a.y.f_2 is expected, still need a look. A test should check that accept forwards a Throwable to consumeErrorQuietly and that non-Throwable input throws ClassCastException.